The transfer provider API names its types `TransferProvider$TransferType` and `TransferProvider$TransferStatus`. Those dollar-joined names don't resolve as ordinary Java types, so the interface and every caller that imports them fail to build. I want the transfer type, transfer status and picture quality enums to belong to `TransferProvider` and be usable as `TransferProvider.TransferType`, `TransferProvider.TransferStatus` and `TransferProvider.PictureQuality`. Without this, the transfer queue, offline list and transfer info model cannot compile against the provider.

Today these methods on `TransferProvider` (`hasTask`, `addTask`, `addTasks`, `removeTask`, `clearTasks`, `clearQueues`, `getTasks`, `getQueue`, `isReady`) take a `TransferProvider$TransferType`. Callers import `TransferProvider$TransferStatus` by that odd name. It is unclear what those names are meant to point at. Adding separate top-level classes with dollar names would keep the strange spelling and scatter the types. The natural home is the interface itself, so I'll declare the three enums as nested types there, which makes them implicitly public and static. Then I'll switch every signature to the dotted form.

The constant sets have to match what callers already use. `TransferType` has Upload, Download and Offline. `TransferStatus` has Wait, Run, Success and Fail: `TransferFileImpl` defaults to Wait, `CommandProgressHandler` sets Run, and `LocalItem` reports Success. `PictureQuality` is listed highest to lowest (Original, Medium, Low), and I'll keep that order in case anything compares ordinals. `OfflineProvider$OfflineStatus` is still imported in the same style and probably needs the same treatment later. I'll leave it for now.

Beyond this interface, the imports and field types in `TransferFileImpl`, `CommandProgressHandler`, `LocalItem`, `OfflineItem`, `DownloadItem` and `TransferInfo` move to the dotted names. `TransferInfo` and `TransferFileImpl` are Serializable and hold these enums, so any persisted instances still need a look.

A test should confirm three things: a fresh `TransferFileImpl` reports Wait, a progress callback moves it to Run, and each enum's `values()` returns exactly these constants in this order.